The manual app driver that starts the login screen and runs scripted steps ("type", "click", "tap", "back", "show") has two problems. First, when a screen finishes, for example after "back" or after a save that closes the screen, the driver stays on the dead screen and prints it as "(finished)" instead of returning to the screen underneath, so a script cannot carry on through a multi-screen flow. Second, it only looks at the latest dialog, so popups such as spinner dropdowns or menus cannot be seen, clicked or tapped. The driver should follow the screen stack in both directions and see every window open on the current screen.

Right now the driver keeps a single `current` activity. After each step it checks for a started intent from the app's own package, builds that activity with `Robolectric.buildActivity(...).setup()`, and replaces `current`. Nothing remembers the screen that was there before. If the step finishes `current` instead, `show()` just prints the name with "(finished)" and the next step still targets the finished screen. For windows, `find`, `tap` and `show` all ask `ShadowDialog.getLatestDialog()` and fall back to the activity's decor view. That covers only one Dialog, and only the latest one. A PopupWindow, such as a spinner's dropdown list or an overflow menu, is not a Dialog, so its views are never found.

For the stack, I'll keep a deque of the screens under the current one. When a new app screen starts and `current` is not finishing, I push it. If it is finishing, as when a screen starts its successor and then closes itself, I don't push it, because it shouldn't come back. When no intent was started, `current.isFinishing()` is true and the deque isn't empty, I pop. If the deque is empty, for example when the login screen itself finishes, the driver stays where it is and prints "(finished)" as it does today. The popped screen should have its finished predecessor torn down properly, so I need its `ActivityController`. `startActivity` is static, so I keep a static map from activity to controller and call `pause().stop().destroy()` on removal. The login screen has to go through the same `startActivity` path, with an explicit intent built on `RuntimeEnvironment.getApplication()`, so it gets a controller too. One gap remains: a screen that finishes while it starts a third-party intent isn't popped, because the started-intent branch wins. That is acceptable for a manual tool.

For windows, I could add special cases for the latest popup alongside the latest dialog, but Robolectric's shadows don't give one uniform "all windows" list. Every window, whether activity, dialog or popup, is added through `WindowManagerGlobal`, whose private `mViews` list holds the root views in order. Reading that list through reflection gives everything at once. I take the roots after the current activity's decor view, since those were opened on top of it, reverse them so the newest comes first, and append the screen itself. The slice starts at `indexOf(screen) + 1`. Windows left behind by screens lower in the stack come before it and are excluded. If the decor view were somehow missing, indexOf would return -1 and the slice would cover every root, which is a tolerable fallback. I copy the list first so later window changes can't disturb the iteration.

With that list, `find` returns the view from the first window that contains the id, which prefers the topmost popup. `tap` searches for the text in the same order. `show` prints the windows bottom-up: the screen first with its usual indent, then each overlay after a "[window]" marker with a deeper indent. That replaces the old "[dialog]" label, since the overlay might not be a dialog. The `Dialog` and `ShadowDialog` imports go away, and `WindowManagerGlobal`, `Field` and the collection types come in.

Dismissed dialogs should drop out of `mViews` when they are removed from the window manager, so they shouldn't linger the way a stale `getLatestDialog()` did behind the isShowing check. I should confirm that in practice.

To check this, I'll run a script that opens a detail screen and then "back", and confirm the listing returns to the previous screen rather than printing "(finished)". I'll also open a spinner and "tap" one of its entries, confirming the dropdown is printed as a window and the tap reaches it.